The scenario calculation code points at the project id, selected project id, role id and selected role id columns by hardcoded field numbers. If the scenario field layout changes, these numbers silently fill the wrong columns. The code should find these columns through the scenario definition's field identifiers instead, so it stays correct and readable when fields move.

Right now calc_ProjectIds calls updateObjectIdColumns with the literals 13 and 14, reading from scenproj by proj_id. calc_RoleIds does the same with 16 and 17, reading from scenrole by role_id. The only thing tying those numbers to the right columns is a comment. If anyone reorders or inserts fields in the scenario definition, this code keeps writing into whatever now sits at those positions, and nothing fails. Since the numbers are really field identifiers, they should be named values on ScenarioDef. I'd refer to ScenarioDef.ID_ProjectIds, ID_SelectedProjectIds, ID_RoleIds and ID_SelectedRoleIds, which probably have to be declared there if they don't already exist.

The table and column arguments stay the same. I'd rewrite the comments to describe the meaning rather than the numbers. I need to check that the constants keep exactly the values 13, 14, 16 and 17 so nothing shifts, and that they have the same type as the field-id parameter of updateObjectIdColumns. A test should confirm that all ids and selected ids for both projects and roles still land in their expected columns.